When one LUN on an Emulex HBA has no multipath candidate for its raw disk path, the whole parse returns null. That throws away every LUN mapping already gathered for earlier ports and LUNs. A single unresolved LUN should be logged and skipped, and the parse should be flagged as only partly successful.

Right now, inside the per-LUN loop, if rawMultiPathMpaths is null or empty I log "Error to determine raw disk path from PnpDeviceId mapping" and return null. That one bad LUN then wipes out everything already placed in lunList. Callers get nothing, even when most LUNs resolved fine. The failure really concerns only one LUN, so the natural response is to skip it: log the same error, set this.parseSuccess to false, and continue to the next LUN.

I prefer clearing parseSuccess to quietly dropping the LUN, because callers can still tell the result is incomplete. I should check how parseSuccess is read and reset elsewhere to confirm it actually reaches the caller. I also need to confirm that nothing later in the loop body expects this LUN to have been handled. A test should feed one LUN with no mpaths alongside resolvable ones. It should assert that the others still come back in the list and that parseSuccess is false.